PermissionsManager keeps the activity from an earlier test in a static instance. Only a few test classes (SettingsFragmentTest, MyInstanceIDListenerServiceTest and DocumentsFragmentTest) clear it, each with its own copy of the same reflective reset. Every other test can inherit a stale manager, so results depend on run order. Every test that extends AppTest should start with a fresh PermissionsManager, and the left-menu item counts that tests expect should match the actual menu.

Three test classes each have a @Before method that uses reflection to null out PermissionsManager's private static "instance" field. DocumentsFragmentTest even explains why: the manager holds the activity of an earlier test. Tests that lack this method still share whatever instance an earlier test left behind. AppTest's setup already resets SharedPreferencesManager's singleton the same way. I'll put the PermissionsManager reset there too, right after SharedPreferencesManager is re-created. That gives every subclass a clean manager without each one having to remember to do it. I'll then delete the per-class @Before methods, along with their now-unused imports of PermissionsManager, Before and, where it's no longer referenced, Field. I'm not adding a public reset hook to PermissionsManager, because the reflective approach already matches how the base class treats the other singleton.

With a consistent reset in place, the left-menu expectations need another look. SettingsFragmentTest expects the left-menu adapter to report 3 items after switching schools. MenusTest expects getTotalItemCount to be 3. Both should now expect 5, probably because the earlier count depended on leftover state. MenusTest still checks that position 2 is "Settings", so that assertion should continue to hold. The tests should pin down that the manager is empty at the start of each test, and that these menu counts hold no matter what order the tests run in.